Some casts in this class are redundant. unwrapShowModal casts a State<Boolean> value to Boolean, and the missing-ViewModelStoreOwner path casts the result of str.toString() to String. Drop these no-op casts so the code reads cleanly and stops raising redundant-cast warnings, with behaviour unchanged.

In unwrapShowModal, state.getValue() on a State<Boolean> already returns Boolean by its generic type, so wrapping it in a (Boolean) cast adds nothing before the booleanValue() call. In the branch where getCurrent returns null, str.toString() is already a String, so the (String) cast before it goes into IllegalStateException is also a no-op. Both casts compile to nothing, or to checks that always pass. They only clutter the code and set off lint warnings. The same cleanup is happening elsewhere on generic getters such as collectAsStateWithLifecycle(...).getValue() and map get calls.

I am removing only casts that the declared types make redundant. Behaviour does not change: a null value inside the State still throws a NullPointerException on booleanValue(), exactly as it does now. unwrapChargeStation sits next to these, and I will check it for the same pattern. There is nothing new to test beyond confirming the code compiles without warnings and existing tests still pass.